The key app crashes on start when a supported-product entry is empty and the product ends up with no name. A product without a name should simply have no installed packages, so the main button offers the install page and clicking it opens nothing.

The package-to-product test in ProductManager, isOfProduct, finds the last dot in the package name to cut off the store segment. It then calls endsWith(product) on what remains, but only when that dot is not at the start. If product is null, endsWith throws a NullPointerException, so every lookup for a nameless product fails instead of returning nothing. An empty entry in the supported-product list probably reaches here as a null product. I want to guard inside isOfProduct itself, not at each caller. That way every path that maps a product to packages gives the same answer, and "a null product has none" can be stated once in the class comment.

The guard returns false for a null product before the suffix match, and leaves the store check and suffix match as they are. Whether callers also need a null check is worth a look, but this is the point where the crash happens. A MainActivity test should set up a single SupportedProduct built from "". It should then check that the button has no tag, shows the install_page text, and starts no activity when clicked.